The points screen shows nothing in its time field when the server sends a create_time shorter than sixteen characters, such as a bare date like "2017-07-14". Such a short value should still appear, with dashes turned into dots, e.g. "2017.07.14", rather than being lost.

In PointActivity the create_time from the response goes through time.replace("-", ".").substring(0,16), and a comment says the value needs at least sixteen characters. A date-only value is shorter than that, so substring throws. That exception is not a JSONException, so the catch beside it probably doesn't catch it, and tv_time stays empty or the callback fails. The fix is to cap the end index at the string's length with Math.min(16, time.length()). That keeps long timestamps cut to sixteen characters and passes shorter ones through whole. I prefer this over padding or parsing a date format, since the screen only reformats text. An empty create_time becomes an empty string rather than a crash. The comment should say "at most" instead of stating a minimum.

The test in PointTest sets the newest credit's time on the backend state to "2017-07-14" inside synchronized(s). It then opens PointActivity, waits for tv_time to fill, and checks that it reads "2017.07.14".